Robolectric keeps static fields alive from one test to the next, so state left by an earlier test can break a later one. Examples are a cached login, a click-debounce flag that is still off, or a leftover toast. Today each test helper clears its own subset by hand, and some do not clear anything. Every test should start the way a fresh app launch does, wherever it lives.

Right now the reset is spread across several helpers. Centre.clickable uses reflection to turn ButterKnife's DebouncingOnClickListener.enabled back on, and Centre.parent calls it. AccountTest has its own @Before that signs out and flips the same flag. WebJobsTest calls Centre.clickable in a @Before. Stew is an ExternalResource rule that nulls DBHelper.sInstance, re-enables the debounce, signs out and cancels the toast. Each helper covers a different subset, and a test that uses none of them inherits whatever the previous test left behind.

Every one of these test classes already declares a TestBackend rule. So I'll put a single freshStart in its before(), ahead of starting the server, and have it clear everything: the login, the DBHelper instance, the debounce flag, the toast, MainActivity.returnToRefresh, PayWayDialog.payWay, the LocationClient location, and FileProvider's sCache roots, which point into the last test's storage. Then Centre.clickable, AccountTest's @Before, WebJobsTest's @Before and Stew's rule role all go away, and Stew becomes a plain helper class. Other tests that called Centre.clickable or AccountTest.forgetStatics probably need a look too. The reflective field names have to keep matching the library versions. A test should show that a click in one test works after an earlier test left the debounce off, and that a later test does not see an earlier login.